On app start, the Umeng SDK is not reliably initialized. The startup test avoids Umeng by passing an empty `umengKey` in config.json, so the test suite never checks that Umeng starts along with Bugly, YiDun, SubPackage and the other channel SDKs. Starting with a plain `{}` config should leave `UMConfigure` reporting that initialization happened. A config with no `umengKey` should still parse cleanly, with the key defaulting to an empty string. Analytics must not silently go missing on builds whose config.json omits the key.

Today `startRegistersTheConfiguredSdks` starts the app with `{"umengKey":""}`. It asserts the registered delegates, the cached Flutter engine and log lines from MsaSDK, BaiduAction, KuaiShou and OpenInstall. Umeng's state is never checked. Passing an explicit empty key suggests the test was steering around Umeng, probably because start-up used to skip or fail the Umeng call when the key was empty. Once start-up should initialize Umeng without depending on a key from config.json, the test should use the minimal `{}` config and assert `UMConfigure.getInitStatus()` after start. That asserts the SDK's own init flag rather than a log line or a mock. It is the most direct check that initialization really happened.

`configFromJsonKeepsDefaultsOfMissingFields` currently feeds `umengKey` "b" and expects it echoed back. I drop `umengKey` from its JSON and expect `umengKey=''` in the `Config` string. The test then covers the case that matters now: config.json without the key. The other fields keep their given values, and `subPackageId` and `useDouyin` still default to '0'. I leave the expected string's field order untouched, since `toString` on the config type still prints `umengKey`.

Edge cases include the init status leaking between tests if the SDK's static flag is not reset. The ordering assertion on `delegates()` also needs a look, to check that Umeng is not registered as a delegate and that the expected three-entry list stays correct. The start-up code that reads `umengKey` probably still needs adjusting so an empty value no longer blocks Umeng init. That part is outside this test file and I still need to confirm it.